The development screen still imports its error and unrepairable-error dialogs from the old core.dialog error packages, while the other screens are moving to the shared message dialogs. It should use the same dialogs as the rest of the app, so error handling looks and behaves the same everywhere.

This fragment builds on FragmentDevelopmentBinding and imports ErrorDialogFragment and ErrorDialogFragmentCreator from core.dialog.error, and UnrepairableErrorDialogFragmentCreator from core.dialog.unrepairable. The other screens are switching to AppSharingMessageDialog, MessageDialogArgs and MessageArgsFragment. I import those with `as` aliases that keep the old names. That way the body can keep referring to ErrorDialogFragment and the two creators without renaming every usage. It also matches the other fragments exactly, so a later cleanup can change them all at once.

The aliases only keep the names; they do not keep the APIs. In the other files, calls change from newBuilder to withMessage on the error creator and to newInstance on the unrepairable one. I need to check whether this fragment calls newBuilder and update those calls the same way. If it implements ErrorDialogFragment.Listener, as SplashFragment does, AppSharingMessageDialog must provide a matching Listener. A test should confirm the screen compiles and shows both dialog kinds, passing the title through even when it is null.